The tank screens and the gas-selection logic describe a tank's usable depth band with misleading names. The shallow limit for the minimum ppO2 is called a "deco stop depth" or a "service pressure". The deep limit is called an "environment pressure". In the tank list, a local named like a ppO2 actually holds a depth. Rename these so the code reads as the minimum and maximum operating depth, with no change to what the user sees.

In the tank list adapter, the shallow end of the depth range comes from DiveModel.decoStopDepth, called with the minimum ppO2 setting. It is stored in a variable called minPpO2. When that value is above 0.0, the depth text becomes "min - max ⚠️". Otherwise it falls back to the imperial or metric max-depth form. The name misleads because the value is a depth, not a ppO2, and the function it comes from computes the shallowest depth at which the mix reaches the given ppO2. That is not a deco stop depth. Tank has the same problem: environmentPressure holds the MOD and environmentServicePressure holds that minimum depth, and Dive and TanksAdapter read them under those names.

I'll rename decoStopDepth to minOperatingDepth and the Tank fields to maxDepth and minDepth. The updateEnvironment parameter becomes minPpO2. The redundant updateLimits wrapper goes away, so any callers probably need to move to updateEnvironment. In this adapter, the local becomes minDepth and the rest of the logic stays as it is. I could keep the old names and only add comments, but then the callers in Dive and TanksAdapter would keep reading a "pressure" as a depth. This is a pure rename, so a test should pin down that the same mix and ppO2 limits still produce the same range string. That includes the case at exactly 0.0, which should still take the single-depth branch.